The phone-binding verification fragment, like several neighbouring fragments, has vague or misleading names, so it is hard to read. The ANDROID_ID value is called `name`, and the resend-code handler is just `mHandler2`. These should be given names that say what they hold or do, with behaviour left the same.

In BindPhoneNumValidFragment, the resend thread reads Secure.ANDROID_ID into a local called `name` and sends it as the "flag" parameter. It also puts "source", "mobile" and "comfrom" into the map. The result is posted to a field `mHandler2`, whose handleMessage dismisses the dialog and then checks getActivity(). Neither name says what the thing is. The first is a device identifier, not a name. The second is the handler for the resend request, set apart from `mHandler`. I'll rename them to `androidId` and `resendHandler`. I'm keeping the field as a plain Handler subclass because restructuring it is outside the scope of a pure rename.

`mHandler2` is package-visible, and SetupJobsTest reaches it directly through leaveBeforeTheAnswer, so that test has to switch to `resendHandler` too. Other references probably need a check. The same cleanup covers misspelled or opaque names in the balance, password, one-click and version-utility code. The existing tests should still pass without any change in behaviour. The map keys and values sent to the server must stay exactly the same.